The XML name/value pair reader chooses between the grouped and simple formats by comparing the document's root element with a hard-coded string, "nameValuePairGroupedList". The same literal is repeated in three reading and searching paths. If the grouped DTD's document element name ever changes, grouped documents are silently read as simple lists. Format detection should follow the grouped DTD definition directly so the two cannot drift apart.

Right now three methods in NameValuePair2XMLUtils decide the format the same way. They read the root element name, compare it with the literal "nameValuePairGroupedList", and on a match read the first "groups" element through readGroups, searchGroupByUniqueValue or searchGroups. Any other root falls through to simple-list handling. The comment in the first method even warns that the literal must stay equal to DTD4GROUPED's document element, which is a manual sync rule. Nothing enforces it. The clean fix is to compare against DTD4GROUPED.getDocElement() in all three places. That makes the DTD the single source of truth, and the warning can shrink to describe only the behaviour: a non-grouped root is treated as a simple list, and only the first items element is read. I could add a separate constant, but DTD4GROUPED already carries the name, so another constant would just be one more copy. The JSON utilities get the same cleanup, with the "items" literal replaced by ITEMS_FIELD.

This is behaviour-preserving only if getDocElement() returns exactly "nameValuePairGroupedList", and I need to confirm that. A test should parse a grouped document and a simple document through the read, unique-value search and search paths. It should assert that grouped roots produce groups and that other roots are still treated as simple lists.